In the past work order screen, the track mode shows nothing. The screen can request the track list, and it has a track adapter and a list field for that data. But when the track results arrive, the screen ignores them and keeps whatever it showed before. Users who switch to tracking never see their active work orders and cannot open one. The track mode should show the active work orders, or a clear "not available" message when there are none. Tapping a row should open that work order in the existing create/edit work order screen.

Right now `showSuccess` in PastWOList acts only on a `WoPendingListResponse`, and its comment says any other response type leaves the screen unchanged. The track presenter, `WoTrackListPresenterImpl`, is already imported and the activity already holds `woTrackAdator` and `responseTList`. So a track request most likely comes back as some other response object and falls through. I am inferring that it is a `WOTrackListResponse`, going by the model package. That fall-through is why the track view stays blank or stale.

The fix is to add a second branch to `showSuccess` for `WOTrackListResponse`, next to the existing pending-list branch. I could instead give the track flow its own view callback, but the activity is already the single view for both presenters, so branching on the response type fits the structure I have. In the new branch I clear `responseTList`, refill it from `getResponse()`, toggle `recyclerView` and `noResponseText` on whether the list is empty, and set the text to "Track Work Order Data Not Available". Then I build a fresh `WoTrackAdator` and attach it to `recyclerView`. Its click callback is a `RecyclerViewClickListener`, which is why that import is needed. A tap starts `CreateWOrder` with the row's `getWoId()` under "id" and "edit" under "type", via `startActivityForResult` with request code 1. I still need to check that `WoTrackAdator`'s constructor takes context, list and listener in that order. I also need to check how `onActivityResult` treats code 1, so that returning from an edit refreshes sensibly.

On edge cases: the pending branch keeps the previous contents when the result is empty. For track mode I clear the list on every response instead, so switching modes never leaves stale rows behind. The comment in `showSuccess` has to change, because it currently claims other response types are ignored. If `getResponse()` can return null, `addAll` would throw. I should check whether the model guarantees a non-null list, and guard against null if it does not.

A test should pin down four things. A non-empty track response fills the recycler and hides the no-data text. An empty track response shows "Track Work Order Data Not Available" and hides the list. A track response after a past-list response replaces the rows instead of appending to them. Tapping a row launches CreateWOrder with that row's work order id and type "edit".